Converting dp values to whole pixels is currently done through a scatter of differently named helpers on DimensionUtils2, such as roundToPixels, toIntPx, toPixelSize, toDimension and toPixels. The logo drawable's intrinsic size should use one standard rounding call, so every dp-to-pixel conversion behaves and reads the same.

LogoDrawable2's getIntrinsicWidth and getIntrinsicHeight pass DpConverter.dpToPx of VIEWPORT_WIDTH and VIEWPORT_HEIGHT to DimensionUtils2.roundToPixels. Elsewhere, the same float-to-int step goes through other DimensionUtils2 methods. The code comment says the size is the dp value converted to pixels "and then rounded", so I'm replacing the wrapper with Kotlin's MathKt.roundToInt directly and importing kotlin.math.MathKt. I'm doing this across all the callers rather than adding yet another shared helper, because the stdlib function already says exactly what happens and one call site pattern is easier to read. I still need to confirm that roundToPixels really rounds to nearest and does not floor or ceil, and that dpToPx returns a float roundToInt accepts.

Edge case: roundToInt rounds halves up and throws on NaN, so a broken density would now fail loudly. A test should pin the intrinsic sizes at a fixed density, for example 260 wide at density 2.